Refreshing the packages list ("APAQ") breaks when the Paquetes table is missing and has to be recreated. The recreated table has no operator column, so the packages that arrive by SMS never become selectable and the per-operator package query has nothing to match. The data-access class also leaves cursors open on almost every lookup, and its delete routine never closes the database. After the refresh, a recreated Paquetes table should hold the incoming packages so the spinner lists them. Lookups and deletes should release their cursors and database handles even when a query fails or returns nothing.

The mapeo class is the app's SQLite layer. Each lookup follows the same pattern: open the writable database, run rawQuery, call moveToFirst, then loop with do/while and copy columns into a LinkedHashMap. This applies to packages, packages by operator, additional service fields, bank accounts, parameters, games, international top-ups and streaming. The cursor is declared inside a plain try block. Its close is not guaranteed on every path. When the query returns no rows, moveToFirst is false and the getString inside the do block probably throws, so any close placed later in the try body is skipped. Opening the cursor as the resource of a try-with-resources closes it on normal exit and on exceptions alike, without touching the loop bodies or whatever catch each method already has. That is less invasive than adding a finally block to a dozen methods.

The bank-account lookup declares its SQL string inside the try. It has to move above the try, so the resource declaration reads cleanly and the string is set before the cursor opens. Every other query string is already declared outside its try, so those methods only need the try header changed.

The delete method switches on which table to wipe, calling db.delete("Paquetes", null, null) and similar. It falls off the end without closing db, unlike createTablePaquetes, which does close it. I'll close the handle after the switch so every branch releases it.

The real functional bug is in createTablePaquetes. It builds Paquetes with only intCodigoPaquete, vchNombrePaquete and vchCodigoPaquete. The operator lookup selects vchOperadora and filters on it with WHERE vchOperadora=?. When the table is dropped and rebuilt through this method, that query cannot run. The code that stores packages from the SMS reply probably also writes an operator value, which would fail against the missing column. I'll add vchOperadora as TEXT NOT NULL between the name and the code, matching how the rest of the class reads the table. I still need to check the insert path and the database helper's own schema to be sure the columns and NOT NULL constraint line up with what the SMS parser supplies. If the insert leaves the operator empty, NOT NULL still accepts an empty string but not a missing value.

Edge cases. An empty result set must still return the map with only its placeholder entry, such as "PAQUETE SELECCIONADO" or "SELECCIONE UNA OPCION", and must not leak the cursor. In the parameter lookup, the default value must survive when no row matches. Closing the cursor inside try-with-resources happens before the catch runs, so the catch blocks still behave as before. The database itself is still closed, or not, wherever each method already does it. I'm not changing that here apart from the delete method.

A test should drop Paquetes and then start the Update screen with the "APAQ" extra while SEND_SMS is denied. It should grant the permission through onRequestPermissionsResult and check that the outgoing SMS starts with the expected "7145|APAQ 1234 " prefix. It should then feed back a reply such as "APAQ;1;1;P1,Paquete 1GB;" and assert that mapeo.paquetes() maps "Paquete 1GB" to "P1". That pins down both the recreated schema and the round trip. The existing lookup tests should keep passing unchanged, which confirms the cursor handling did not change any returned maps.